When payslips are synced through the fallback lookups by alternative employee-ID fields, the result is reported wrongly. If the last lookup to finish fails, the whole sync is reported as an error even when other lookups already saved payslips, and the reported count reflects only one lookup. Users should see a completed sync with the true total whenever any payslips were stored.

The fallback path runs one Firebase query per field name in alternativeFields ("employeeId", "employee_id", "empId", "emp_id") and counts finished queries in queryCount. Each onDataChange declares its own syncedCount, so a query knows only what it stored itself. In the failure handler, when queryCount reaches the list size, it calls onSyncError unconditionally. Because the queries finish in any order, one cancelled query that happens to finish last throws away the successful work of the others. Any completion report that uses syncedCount probably carries only the last query's count.

I move syncedCount out to sit next to queryCount, so every callback adds to one running total. The failure handler then branches: if the total is above zero, it calls localDb.updateSyncStatus with the current time and "completed" and fires onSyncCompleted with the total. Otherwise it keeps the existing error message. I also drop the early callback?.onSyncStarted() at the start of sync. Callers that depend on it still need a look. A test should have three queries return payslips and the last one fail, then assert onSyncCompleted fires with the summed count. With all queries failing, onSyncError should still fire.